The search screen's results list does not work with the rest of the app today. Its adapter is built on an in-house list adapter and image loader, reads fields from the app model by names the model does not use, and looks for cached large icons under a fixed data directory that belongs to a different package. Search results should show each stored app's name, developer, icon and beta/alpha badge, update as the query changes, and open that app's detail screen when tapped, passing the package name. This matters because search is how users reach an app quickly.

Right now SearchAdapter extends ItemListAdapter and overrides bindHolder, bindHolderWithPayloads and createHolder, with SearchAppViewHolder extending ItemHolder. Icons load through ImageRequest. The cached-icon path is built with Pp.t from a hard-coded "/data/data/com.example.testerapp/large_icons" prefix, which cannot match this app's own data directory. The row reads item.title, item.detail, item.iconUrl, item.beta and item.alpha. The model the rest of the code uses calls these name, developerName, fullImage, hasBeta and closed, which is what the new search test sets when it builds its rows.

I'll move the adapter onto androidx's ListAdapter with the standard RecyclerView.ViewHolder, so the overrides become onCreateViewHolder (taking a ViewGroup) and the two onBindViewHolder variants. SearchAppViewHolder has to extend RecyclerView.ViewHolder to match. SearchActivity then hands the list over with submitList instead of setItems, and the test reads getCurrentList from the adapter. Keeping a private list abstraction just for this screen would mean one more adapter base to maintain when the library one already does diffing.

For icons I'll use Picasso everywhere ImageRequest was used, keeping the same order: the cached large icon file first, then the remote image if fullImage is non-null and non-empty, then the installed application icon, then ic_android. The file path will be built from context.getApplicationInfo().dataDir plus "/large_icons", the separator, the package name and ".png", so it follows whatever package the app is installed as instead of a fixed one. Title and subtitle become name and developerName. The badge logic keeps the same precedence, with hasBeta checked before closed and ic_magic for neither, so an item with both flags still shows ic_beta.

The click handler is the part I want to keep simple. The row could be wired through the shared a_2 click class, whose kind 5 calls adapter.listener.openAppDetails(item, v) on the holder. I'll keep that construction in a comment and set a lambda that makes the same call directly, since I'd rather not route this screen through a_2 at this point. That means SearchInsetsListener has to implement AppListCallback and provide openAppDetails, starting ViewActivity with the "package_name" extra set to item.packageName. a_2 still gets its kind 5 case so both paths behave the same. Also, the listener field on the adapter is probably null until the activity assigns it, so that wiring needs a look before the first click can work.

The payloads overload keeps its current shape, only renamed. It reads the first Bundle, and its log line switches to item.name. I'm not reworking that method here beyond the rename. SearchActivity's interpolator reference and the CallbackDispatcher import also need attention for the screen to build. The new text watcher sets the query, scales the clear button and re-filters the repository on every change.

A Robolectric test should pin down the behaviour end to end. Seed three apps, then check that the adapter ends up with three rows. Typing "ed" leaves two (a name and a developer match) with the empty text gone. "zz" leaves none and shows the empty text containing the query. Clear brings back all three and empties the query. After laying out the recycler, clicking the single "chat" result should start ViewActivity with that row's package name. Picasso's provider has to be registered in setup so image loading does not fail.